ItemIcon2 takes its data as a plain Object, so callers can pass anything. A wrong type only shows up at runtime as a ClassCastException. The cell should declare that it holds ItemType, so that mismatched data is caught at compile time.

ItemIcon2 extends the raw BaseInfoCell and overrides setData(Object). It then casts to ItemType and forwards to setItem, which rebuilds the portrait and overlay state. The comment there says any non-ItemType data throws ClassCastException. The cause is that BaseInfoCell is used raw, which erases the type the cell works with. I want to parameterize the superclass as BaseInfoCell<ItemType> and narrow setData's parameter to ItemType. An alternative is a runtime instanceof check that ignores bad data, but that would hide errors rather than surface them. This assumes BaseInfoCell is already generic with setData taking its type parameter, and I still need to confirm that.

Other code also needs checking. Every caller that passes Object or a raw-typed cell must compile against the new signature, and subclasses of ItemIcon2 may need updates. Once the parameter is ItemType, the cast and the @SuppressWarnings("unchecked") become redundant and can be removed. The comment about ClassCastException should then be reworded. A test should confirm that setData with an ItemType still drives setItem's rebuild, and that null is handled the way it is today.